The Robolectric ordering test currently stops after the order is placed, canceled and still matches the last order. Nothing checks that the user can then reach their trip history and see that order correctly. The test should go on from the map screen: open the left drawer's history entry, land on the history screen, and confirm that the newest entry carries the "order is canceled" mark. This guards the history view against regressions in how canceled orders are labelled.

Right now the test ends by asserting that the order equals lastOrder() after idling. Its text helper only takes an Activity and calls findViewById on it. The new check needs to read a TextView inside a list row built by an adapter, not inside an activity. So I'm splitting the helper. A static overload takes any View and does the TextView lookup. The Activity version delegates through getWindow().getDecorView(), so current callers behave the same.

To navigate, I take the ListView with id left_drawer from the map activity. I build row 1 through its adapter and perform a click on its other_funtion_layout child, since that is probably where the history entry's click handler lives. Then I use follow to get the started DadiHistoryActivity. In that activity I build row 0 of history_list and compare its mytrip_list_mark text to the history_order_order_is_canceled string. Building rows through getAdapter().getView avoids depending on layout passes, which Robolectric may not run. The downside is that the test relies on positions: row 1 in the drawer and row 0 being the latest order. If the drawer menu order or the history sort order changes, this assertion needs updating. No production code changes.